Restoring a profile backup from a file that is not really a backup currently succeeds silently: the file decrypts, no entries are unpacked, and the restore looks fine while nothing was restored. A non-backup file should fail with an error instead, so the user learns the restore did not happen.

Right now the restore method decrypts the file, wraps it in a zip stream and loops over getNextEntry, writing each entry under the output folder. It skips any entry whose canonical path falls outside basePath. When the decrypted bytes hold no zip entry at all, the loop never runs, the stream is closed, and the method returns normally. The caller can't tell that from a real restore. A wrong file, or a wrong key that still decrypts to something, probably yields exactly this.

I'll set a boolean to true inside the loop as soon as any entry is read. After zipStream.close(), if it is still false, I throw an IOException that names encryptedFile. Callers already handle IOException from this method, so I'm not adding a new failure type. I check after closing so the stream is released either way. An archive whose only entries get skipped still counts as a backup, and that is deliberate. A test should restore a non-zip encrypted file and expect the IOException, and restore a real backup and expect success.